The DAO streams (observeActive, observeHistory, observeAllHistory and the other observeAll methods) return the project's own SubscriptionFlow type. Kotlin callers want a standard coroutines Flow so they can collect, combine and map these streams with the usual operators, without an extra adaptation step.

Right now ParkingSessionDao_Impl hands back a SubscriptionFlow from observeActive, observeHistory and observeAllHistory. Each is built by FlowUtils.createFlow with the database, the single "parking_sessions" table name and a lambda that carries the yard id, or a KindLambda(5) for the all-yards stream. The interface declares these as SubscriptionFlow<List<ParkingSessionEntity>>. Callers therefore depend on a type that is not kotlinx.coroutines.flow.Flow. The same holds for the other DAOs: cash events, cash closures, expenses, monthly subscribers, partner stores and wash providers.

I could wrap each result at the call site, but doing it once at the DAO boundary is simpler. I switch every interface and implementation to return Flow and leave the createFlow arguments alone. The table arrays, yard filters and lambdas stay exactly as they are. This rests on createFlow's result actually being a kotlinx Flow, and I still need to confirm that. I also have to check any code outside these DAOs that names SubscriptionFlow. A test should collect observeActive for one yard and confirm that each emission reflects changes to parking_sessions for that yard only. It should also confirm that observeAllHistory covers every yard.